Serializing a value that contains a primitive array, such as an int[] nested inside an Object[], does not produce a JSON list of its numbers. Primitive arrays of any kind should come out as lists, just like object arrays and collections.

Today the serializer asks ARRAYS.supports(value.getClass()) and passes anything it accepts to ARRAYS.toList. That adapter probably treats its input as an Object[], so a primitive array like int[] either fails or is not walked. The case in the adapter test shows this well: an Object[] holding "counts" and an int[]. The adapter probably hands each element back through this serializer, so the inner int[] reaches the same broken path.

I will send only real Object[] values to ARRAYS.toList, keeping its element-by-element conversion. Any other array class goes through java.lang.reflect.Array: read the length, then add each Array.get result to a new list. Array.get boxes each element, so {3, 4} becomes Integers 3 and 4. Primitive elements have no nesting, so no recursion is needed, and an empty array gives an empty list. Collections and maps still take their existing paths. The test should check that the nested int[] becomes a list equal to Arrays.asList(3, 4).